The lifecycle-aware flow collection helpers in FlowLifecycleCollector are tied to concrete internal types. collectFlow returns a CollectionJob and stores the result of flowWithLifecycle as a CallbackChannelFlow. collectViewEvents only accepts a ViewEventFlow. Because of this, callers cannot pass an ordinary Flow of view events, and they get back a wrapper type instead of a standard coroutine Job. These helpers should accept any Flow and return a plain kotlinx.coroutines.Job, so they work with any flow source and fit normal coroutine code.

Right now collectFlow checks that lifecycle and flow are present and runs flowWithLifecycle for the given state. It keeps that result typed as a CallbackChannelFlow, wraps it in ScopedFlow and then CatchingFlow with an error-logging continuation, and launches it in the LifecycleCoroutineScope through Async.launchIn. It declares a CollectionJob return. That is narrower than what callers need: flowWithLifecycle's contract is simply a Flow, and what launchIn hands back is conceptually a coroutine Job. I'll widen the local to Flow and the return type to kotlinx.coroutines.Job. I'm not adding a new wrapper or an overload, because callers only need to cancel or join the job. collectViewEvents takes a ViewEventFlow even though its body only calls getClass on it before collecting. A plain Flow parameter lets any flow of events through without converting it first.

The Async.launchIn return type probably needs a look, to confirm it can be assigned to kotlinx.coroutines.Job. Any callers that store a CollectionJob, or that construct a ViewEventFlow only to satisfy this signature, will need updating elsewhere. The behaviour should stay the same: collection still starts at the requested lifecycle state and ends when the lifecycle scope is destroyed. A test should check that a plain Flow passed to collectViewEvents delivers events to the callback while the lifecycle is at least CREATED. It should also check that cancelling the returned Job from collectFlow stops collection.